The SoundManager field in PlayerLayout is called gameState, which suggests game logic when it really only plays sounds. Call sites like the click handler read confusingly. The field and its constructor parameter should have a name that says it holds the sound manager, consistent with the other widgets.

Today PlayerLayout stores its SoundManager in a public final field named gameState, set from a constructor parameter of the same name. The class also has a PlayerColorAssigner called layoutState, so gameState reads like another piece of state. The click handler calls playerLayout.gameState.playClick(), which hides what is happening. CardGridGroup (viewModel) and CarouselWidget (stringSource) have the same kind of misleading name. I'm renaming all three to sounds so every widget holding a SoundManager reads the same way.

This is a pure rename. The type, the assignment order and the constructor signature's position stay unchanged, so callers passing arguments by position are unaffected. Because the field is public, every reader has to be updated: the ClickHandler, CarouselItemClickListener and GridItemClickListener call sites. Any other references across the project probably need a search too. No behaviour changes. A compile check is the real test, and clicks should still play their sound.